Splitting an interval by calendar year drops the last day of each year. The pieces end on 31 December while the next piece starts on 1 January, so every boundary leaves a gap. The pieces should fit together exactly, ending where the next one begins, so that together they cover the original interval.

The test for `IntervalUtils.splitByYear` currently treats `utc(2010, 12, 31)` as the end of the 2010 piece and `utc(2011, 12, 31)` as the end of the 2011 piece. The next pieces start on 1 January. An `Interval` excludes its end, so all of 31 December falls outside every piece. Merging the pieces back together, or summing their durations, would then come up a day short per boundary. That expectation probably mirrors what `splitByYear` computes, so the splitting logic needs a look too, not just the test.

I want the convention used elsewhere in these interval helpers: each non-final piece ends at the start of the following year, exactly where the next piece begins. The final piece still ends at the original end, `utc(2012, 2, 1)`. An end at the last millisecond of 31 December would also close the gap, but it is fragile and reads badly next to `mergeInterval`, which joins intervals that touch.

The test should pin down that pieces are contiguous and that their union equals the input. I also need to check an input that ends exactly on 1 January, which should not yield an empty trailing piece.